The verification screens call single-letter methods on library objects: `u(...)` on the rounded layout and `f()` on the picked media item. Nobody can tell what these do, and they break whenever the library changes. Switch to the readable API names so the theme tint and the selected photo path keep working.

In this activity, after showPhotoPicker, the code tints slRealStartVerify with the theme primary colour by calling `u(...)`. On submit, it reads the first item from viewSelectPhoto.getSelectList(), casts it to LocalMedia, calls `f()` and passes the result to submitPresenter.upload. Going by the surrounding code, `u` sets the layout background and `f` returns the file path. The names themselves say nothing. The readable methods are setLayoutBackground and getPath, and I use them. Wrapping the cryptic calls in local helpers would hide the problem instead of fixing it, so I don't do that.

The same `u(...)` tint call appears in the authentication-failed screen, the no-authentication screen, the login screen and the register screen, so I change those too in the same pass. The login and register screens also need their presenter imports and callback names updated. A test should check that the verify button gets the primary colour as its background. It should also check that upload receives the selected item's path, with only the first selection uploaded as now.